The sold-prices property card no longer builds against the UI model the results mapper produces. That model now exposes instant-valuation availability as a property rather than a function. The card still has to show the "see what" button and its divider only when instant valuation is enabled, on both tablet and phone layouts.

SoldPricesPropertyCard decides whether to pass a click handler to onSeeWhatClick by calling property.isInstantValuationEnabled() in both the tablet and the non-tablet branch. Passing null hides the divider and the "see what" button. The mapper now fills a field named isInstantValuationEnabled, set from isTrackAPropertyEnabled, instead of isTrackingEnabled. So the UI model probably carries a plain Boolean property, and the call syntax no longer compiles. I could add a helper function on the model to keep the call site unchanged. Reading the property directly is simpler, and it keeps the card in step with whatever the mapper sets.

Both branches need the same edit so the rule stays identical across layouts. The other renames in the mapper still need a look at their consumers: soldDate, userProfile, and the Option name/checked fields. A test should pin down two cases on each layout: the button and divider appear and clicking invokes onClick with the property id when the flag is true, and neither appears when it is false.